The subtitle tag on game subject cards in the custom page loses its server-configured text color and background or border color. The style data is delivered under new field names, so the card still reads the old fields. The subtitle should show the configured colors again so the operations team's styling appears as intended.

In GameSubjectViewHolder, when a second subtitle is present, the code makes gameSubtitleTv visible and checks subtitleStyle. If colorValue is non-empty, it sets the text color from it. It then builds a GradientDrawable with a 2dp corner radius. When styleValue is "border", the drawable gets a transparent fill and a 0.5dp stroke colored from backgroundValue. Otherwise it gets a solid fill from backgroundValue. The style model now exposes the colors as color and background, probably to match the server payload. Reading the old names leaves the emptiness check failing, so no styling is applied.

I'll point the emptiness check, the text color and both drawable color branches at color and background. I'll leave styleValue and the drawable logic untouched. The model class and any other callers of the old names probably need updating and still need a look. Two edge cases stay as they are: an empty color skips styling entirely, and a missing background still goes through parseColorOrDefault. A test should check that, given color and background, the text color is applied and the stroke is used in border mode versus a solid fill otherwise.